Three reader-side behaviours are unreliable. When a chapter page stops arriving partway, the reader can receive the part that did arrive and treat it as the whole chapter, when it should get no text at all. Story details sometimes give dates without a year ("Published: 3/4") or as a relative age ("Updated: 3d"), and these should mean this year's date and three days ago. When several downloads are queued and some waiting ones are cancelled, the remaining waiting ones should still run and finish in order. Each of these needs a regression test so it stays fixed.

I want tests in ReaderRulesTest for three separate weak spots. Each one, if it goes wrong, gives the user bad data without any error: a half chapter shown as if it were complete, a story dated to the wrong year or never marked as recently updated, or a download queue that stops after a cancel. The fixes probably belong in JSManager's HTTP call, in the date parsing in CodeUtils and in BookDownloadManager. I still need to look at each of those to confirm where the fault is. The tests come first so they describe what I expect to happen.

For the cut-off page, a fake site that sends a full page cannot produce the failure. I open a ServerSocket on port 0. The server reads the request, replies with "Content-Length: 900" followed by only a short fragment of HTML, and then closes the socket. Calling executeHTTPRequest through JSManager.call against localhost on that port should then unwrap to an empty string. Returning the fragment is the behaviour I want to rule out. The server thread wraps IOException in UncheckedIOException. I join the thread after the assertion so it cannot outlive the test. If the read path currently swallows the premature end of stream and returns what it has so far, this test will catch it.

For dates, I check both getPublishDateFromStoryDetail and getUpdatedDateFromStoryDetail. "Published: 3/4" must give the current year, Calendar.MARCH and day 4. That fixes the order as month then day. "Updated: 3/4" next to a full "Published: 1/2/2020" must also give the current year, so the updated value must not take its year from the published one. For "Updated: 3d" I compare against System.currentTimeMillis() and round the difference in days to 3. Rounding allows for the time the call takes. The case I have to watch is where the parser only handles relative forms that end in "ago", or only forms with a slash. This test covers the bare "3d" form.

For downloads, I start TestSite and queue stories 101 to 105 through one BookDownloadManager instance. I then cancel 103 and 104 while they are still waiting, and require both cancelDownload calls to return true. I wait with UiWait.until until three onDownloadFinish callbacks have arrived, and then require the list to be exactly 101, 102, 105 in that order. This shows that a waiting download, once cancelled, does not block the queue, and that the cancelled ones never report finishing. How many downloads run at the same time matters here. If a cancel can race with a download that has already started, the test could become flaky, so I need to check how the manager decides what is "waiting".

The list of finished ids is filled from callbacks. I read it only after UiWait.until has returned, so callbacks that arrive through the main looper should be safe. I should still check which thread onDownloadFinish is called on. The new imports support these tests: UiWait, CodeUtils, BookDownloadManager, DownloaderResponseInterface, the socket and IO classes, and the collection and Calendar utilities.

Separately, the category and story sorting in CodeUtils is changing to compare with less-than and greater-than zero rather than exact values. The trailing-backslash trim is also changing. Both have their own tests elsewhere, so this file only needs to pin down the reader, date and download behaviour.